The data layer has several misspelled or inconsistently cased names. The module's repository provider takes its Dao under the name useDao where userDao is meant. Repository calls updateUserInfro, and there is a getclassFileLabels with a lowercase c. The test obtains the Dao through db.Dao(). These names are confusing to read and search for. I want them corrected consistently across the module, repository, service interface, database and tests, with no change in behaviour.

RepositoryModule.provideAppRepository names its Dao parameter useDao, while Repository itself already calls the field userDao. The Dagger factory for this provider carries the same name in several places: the useDaoProvider field, the constructor and create parameters, the get() call, and the static provideAppRepository helper. I am correcting the Kotlin module to userDao, so the factory has to follow and use userDaoProvider and userDao throughout. That keeps it readable and in step with the module. The renames are purely textual. Arguments are still evaluated with the service first and the Dao second, and Preconditions.checkNotNullFromProvides still turns a null from the module into a NullPointerException. The @Singleton and @Named("RemoteService") annotations are untouched.

The same cleanup renames several other things. The Dao method updateUserInfro becomes updateUserInfo. The service method and the Repository method getclassFileLabels become getClassFileLabels. The database accessor Dao() becomes dao(). RepositoryErrorsTest calls db.Dao(), and other callers such as view models and mocks probably use the old names too, so I need to search the project for every reference. A test should check that the project compiles and that the existing repository tests still pass. Since the factory is generated, I should also confirm that it is regenerated from the module and is not left stale.